The campaign progress state on GameCanvas is held in two static fields named gdValue and gsValue. Their matching save key is gsKey. These names give no hint of their meaning. Readers of the HUD, the result handling and the campaign tests have to work out that one field is the difficulty row and the other is the stage within it. The per-level phase field on LevelScreen has the same problem. I want these renamed so each name says what it holds, with no change in behaviour. The tests should read clearly against the new names.

Today GameCanvas.gdValue selects the difficulty row of campaignLevels and gsValue selects the stage column. The HUD builds its restart and continue messages from campaignLevels[gdValue][gsValue]. ScreenBase.handleResult does several things with the same pair. It unlocks index gsValue plus one when gdValue is non-zero. It saves progress as gsValue + 1. It writes 0 under gsKey when the final level's score beats the table. None of that logic is wrong. The names just force every reader to decode them, and the doc comment on handleResult repeats the opaque names.

I'm doing a pure rename: campaignDifficulty for gdValue, campaignStage for gsValue, stageKey for gsKey. LevelScreen.phase becomes playPhase, since "phase" alone clashes with other kinds of state. I'm not wrapping the fields in getters. The tests read them directly and reset them, for example by assigning both fields and coinCount to 0 before restarting. Adding accessors would widen the change beyond naming. The comment on handleResult is updated to use the new names.

Every use has to move together, or the build breaks. That covers Hud, ScreenBase, LevelScreen's update, draw and key handlers, and probably other screens and GameCanvas itself, which I still need to check. Beyond that, CampaignJobsTest and LevelsWonTest must switch to the new names. That includes the free-play river test that waits on playPhase == 0. The tests keep their existing expected values, such as stage 5 after the cup run and stage 3 with difficulty 1 after reload. Because those values do not change, a passing run confirms behaviour is unchanged. The save key's stored string should stay the same, so existing records still load. That needs a look in GameCanvas.